Fragments look up the host that owns the bottom navigation bar in two different ways. Some call the lookup with no argument and others pass `this`, so the same operation is spelled differently from screen to screen. The in-stock screen is one of many call sites that hide or show the bar, or read its height. We want one consistent, idiomatic way to reach the owner from any fragment. Behaviour must stay the same, including doing nothing when no owner is present.

InStockFragment reaches the bottom-nav owner through getBottomNavOwner() in three places. filterMenuVisibilityChanged hides the bar on FilterState.OPENING. On CLOSING it posts to the view and shows the bar on a later pass. When inStockState.offline is true, it reads bottomNavigationViewHeight() and pads childFragmentContainer by orZeroInt(height) / 2 * density.toInt(). Other fragments call the same helper as getBottomNavOwner(this), for example SettingsFragment and MapFragment. Nothing differs in what these calls do, yet readers see two forms.

I'm replacing the call with a Fragment extension property, bottomNavOwner, imported from core.ui.behavior. Call sites then read it as an attribute, and the explicit-`this` variant goes away. I prefer this to picking one of the two existing function forms: a property makes the no-argument shape the only shape, and nullability stays in the type. Every call site keeps its safe call, so a missing owner is still a silent no-op. In the offline branch, orZeroInt still turns a null height into 0 padding. The arithmetic and the view?.post deferral stay exactly as they are. The lookup still runs inside the posted lambda, so it resolves when the lambda runs, as it does today.

The same swap has to happen in InboxFragment, UpcomingFragment (qualified with this@UpcomingFragment), SettingsFragment, ReserveHistoryListFragment, FeedFragment and MapFragment, including its force = false calls. Whether the old function can be deleted still needs a look for any remaining callers. Tests should pin down three things: hide on OPENING and show on CLOSING; no crash and zero padding when there is no owner; and offline padding still derived from half the bar height.